The Koin definition objects for our view models name the invoke parameters inconsistently: some use p1/p2, others _scope/_source. The names say nothing and the underscore forms wrongly look unused. I want every definition to name these parameters uniformly and descriptively, so the definitions read and review the same way.

MineAddressViewModelDefinition implements Function2<Scope, DefinitionParameters, MineAddressViewModel>, and its invoke takes p1 and p2. It resolves ApiService with p1.get and never reads p2. The comment talks about p1 and p2 too, so a reader has to map positions to meanings. Most sibling definitions use _scope and _source, which is a second convention, and _scope is in fact used. I rename the parameters to scope and params. That matches the Scope and DefinitionParameters types and reads naturally in the comments.

The behaviour must not change. The constructor call, the unqualified ApiService lookup and the ignored parameters all stay as they are. The comment needs updating so it refers to scope and params. The same rename goes across the other definition objects, including StudyLiveViewModelDefinition, which reads neither parameter. Kotlin warns if an override renames a parameter away from its supertype's name, so this probably needs a look too. There is no new behaviour to test. The existing module checks that resolve each view model with ApiService declared should still pass.